The player-report flow does not work through PlayerStatusUpdater today. The class is written in player-status terms: a status-update model, an update-status mutation, a status/activity input and a result factory. The project actually sends a report as the NgpFriendshipReportPlayer mutation, which takes a SubmitGameModerationInput built from the report model. Those names and fields do not line up, so the updater cannot build or send a report. The updater should submit a real player report, carrying the handle, the extra info and the two inappropriate-behaviour options, and return the usual success or error result, so reporting a friend works again.

The updater imports a status-update model and an update-status mutation. It builds a PlayerStatus input from an id, a status, a status message and two activity values. It probably runs the mutation through an execute call on the GraphQL client, reads a success flag from the response and returns a value from a SocialOperationResultFactory. None of that matches what the project offers. The report model is ReportPlayerData, with handle, additionalInfo, optionIB and optionIGH. The mutation is ReportPlayerMutation, whose data exposes reportPlayer, then onGameModerationResponse, then isSuccess. The input type's fields are playerUCID, gameHandle, reason, isInappropriateBehavior and isInappropriateGameHandle. The client offers mutate, and results come from SocialOperationResults.

One option is to rewrite the class body against the report names. I would rather keep the body and its error handling untouched and bridge the names at the file's edge. The two imports become aliases to the report model and mutation under the old names. Private extension properties map status, statusMessage, activity and activityDetail onto the model's fields, and map updatePlayerStatus, result and success onto the response chain. A private function called PlayerStatus takes the updater's parameter names and forwards them by name to the real input type, so each value reaches the right field. A private execute forwards to mutate, and a small private object forwards success and failure to SocialOperationResults. Everything stays private to the file, so nothing leaks into other callers. Other files get the same kind of name-bridging, for example the ErrorReporter logError wrappers.

The riskiest part is the order of the two Boolean options: activity must map to isInappropriateBehavior and activityDetail to isInappropriateGameHandle, or the two get swapped silently. A test should check that each input field gets the right model value, that a true isSuccess gives a success carrying the friend id, and that an ApolloException still turns into an error result.